The intent list screen misbehaves in several ways. When a request comes back with an error, the error toast appears but the pull-to-refresh and load-more indicators keep spinning. Switching the type tab or changing the region can load a later page instead of the first. A refresh can try to replay launch arguments that hold no data. All of these should leave the list in a clean, consistent state.

Several code paths in IntentListFragment clear `items` and call `requestList()` without resetting `pageNumber`. These are the three type-switch branches (xzlList, cyyList, kfqList) and the region-change path that calls `initDisList()` and `regionView.setData(disInfos)`. If the user has already paged down, the next request probably asks for a later page into an empty list. The refresh path already sets `pageNumber = 1` before `items.clear()`, so I'll do the same in each of these places. I'm not pulling it into a shared helper because each branch does slightly different setup. Separately, the failure branch of the task callback shows the `BaseResult` msg toast but never stops `refreshLayout`. I'll call `setCompletePullDownToRefresh()` and `setCompletePullUpRefresh()` there, as the success path presumably already does.

In the refresh path, `argsPending` alone decides whether to call `loadFromBundle(savedArguments)`. If the bundle has no "data" key, that replay probably yields nothing, and the refresh never fetches. I'll also require `savedArguments.containsKey("data")` and fall back to `requestList()` otherwise. Whether `savedArguments` can be null still needs a look. Tests should pin down three things: after paging and then switching type or region, the request uses page 1. A failed response stops both refresh indicators. Refreshing with pending args but no "data" issues a normal request.